Tap scripts for the Robolectric launcher only support relative pauses ("wait=ms"), so timing drifts as taps, screen saves and app work add their own delays. I need to schedule a step at a fixed time measured from the start of the script, so a tap lands at a known moment, say while a timed game event is running, whatever the steps before it cost.

Launch splits -Dtaps on ';' and runs the steps in order. "wait=ms" sleeps the given amount, "back" sends KEYCODE_BACK and sleeps 300 ms, and after each step the screen is saved as target/screens/NN.png. Every wait is therefore relative to whenever the previous step happened to finish. The key sleeps, the taps, the screen saves and the work on the app side all add time that the script cannot see, so a step meant for a moment in the game drifts. The script writer cannot fix this by tuning waits, because the overhead is not constant.

I'll take a start timestamp just before the loop and add an "at=ms" step that sleeps until begin plus ms. It reuses the same startsWith-and-parse style as "wait=". If that moment has already passed, the sleep clamps to zero through Math.max instead of throwing on a negative value. Steps keep their order, so "at" never jumps backward. I'll document the step in the class comment next to "wait=ms". A check should pin down two things: an "at" that is still ahead waits out the rest of the time, and one whose time has passed runs at once.